The pull-to-refresh and load-more helpers on the card fragment and the attention tab fragment are misspelled "finsh" rather than "finish". Every caller has to copy the typo. Rename them to the correct spelling so the public API reads properly and callers stop repeating the mistake.

BaseCardFragment exposes finshRefresh and finshLoadMore. They wrap binding.srlSwipe.finishRefresh and finishLoadMore in try/catch blocks that swallow exceptions. The fragment also calls them itself when data arrives for the current index. AttentionTabFragment has the same two misspelled methods, without the try/catch. The collection, release and attention parent fragments cast the child fragments and call these names from their smartType switches, where 0 maps to refresh and 1 to load more. This is a pure rename, and behaviour stays the same: the try/catch, the index checks and the smartType mapping are left alone.

I'm renaming outright instead of keeping deprecated aliases. Every call site I know of is within these fragments, and keeping the old names would preserve the noise. Because Kotlin resolves the names at compile time, any call site I miss fails the build rather than misbehaving. I still want to grep for "finsh" in the project, including any reflection or XML use, to be sure. A compile plus a quick manual refresh and load-more on each tab is enough verification.